Across the app, leftover `simpleName()` calls sit next to bare string or exception expressions that are computed and then thrown away. They log nothing and only clutter the code. Remove this dead pseudo-logging so the code reads plainly, without changing token handling or error behaviour.

In FcmTokenManager, saveToken stores the token in prefs and applies it. It then calls simpleName() and evaluates a template string, "Updated firebase token: $firebaseToken", whose value goes nowhere. onFcmTokenComplete does the same on both paths. The failure branch evaluates task.exception before returning, and the success path builds a "succeeded" string after saveToken(token, false). None of these expressions reach a logger, so they are dead code. They look like leftovers from log calls whose logging part is gone. I could wire them into a real logger, but that would start writing FCM tokens to logs. Deleting them is the smaller and more honest fix.

The same pattern shows up in AuthInterceptor, the view models' catch blocks, DeviceStateSync and LocationsWorker. Their app.date.simpleName imports go too. In DeviceStateSync, removing the calls leaves the else branch empty, so I drop it. Control flow must stay identical: the early return on failure, the restoreToken() call, and the sync decision. If simpleName has no callers left, I still need to check whether it should be deleted. Existing tests should pass unchanged. The one thing worth pinning is that a successful task still saves the token and syncs it only when no token existed before, and a failed one saves nothing.